The finished-timer alarm notification builds its full-screen intent three separate times, once each in the single, group and multi timer countdowns, with identical code and comments. These copies can drift apart. The alarm screen's behaviour should be defined once, in one place, so every timer type behaves the same.

Today TimerCountdown, SingleTimerCountdown and GroupTimerCountdown each call setFullScreenIntent with an inline PendingIntent.getActivity. It uses the timer id as the request code, targets MainActivity with FLAG_ACTIVITY_NEW_TASK, and is FLAG_IMMUTABLE. Each copy carries the same comment: the intent only opens the app, and only the action stops the alarm. All three already hold the TimerService (service or timerService). So I'm putting a public alarmScreenIntent(int timerId) method on TimerService, next to getFinishChannelId, rather than a Kotlin top-level helper. That keeps it callable from the Java service and near the channel setup.

The request code must remain the timer id, so concurrent alarms keep distinct PendingIntents. The MainActivity import moves to the service, and the three countdown files drop it. PendingIntent and Intent imports in those files may now be unused and need a look. A test should assert that each timer type's finish notification carries a full-screen intent for MainActivity, keyed by the timer id and immutable.